The programme page test that opens the "More" overlay for "Cooking Club" checks that the overlay's title and description are readable at 3:1 contrast. Today it works that out from colours: it assumes the text's parent card has a plain translucent colour background and sits on a solid colour. What is really drawn behind the overlay text can be a picture, or a card that is not a plain colour, so the check can fail or pass for the wrong reason. The check should judge contrast against what is actually rendered behind the text, as the live controls test already does.

Right now `moreShowsTheProgrammeInItsOverlayWhoseCloseClosesIt` calls a private `readableOnItsCard` on the title and on the "Home cooks share their best recipes." line. That helper takes the text's parent as the card and casts its background to `ColorDrawable`. It composites that colour over whatever `behind` returns for the card's parent, then takes `ColorUtils.calculateContrast` of the composited text colour against that result and asserts at least 3. The model is colour over colour. If the card's background is anything other than a `ColorDrawable`, the cast throws. If the overlay's text sits over an image, the sum describes a backdrop nobody sees. Either way the assertion says little about whether a viewer can read the text.

The live controls test already has `readsOverThePicture`, which by its name checks text against the picture underneath. That is probably done from rendered pixels, which is why it needs real drawing. I would rather reuse that one assertion than keep a second, weaker readability model here that has to track every change to how the overlay card is styled. I'll confirm that `LiveControlsTest.readsOverThePicture` is static and reachable from this class, and that its message is as helpful as the old one with its text, colours and contrast.

Pixel-based checking only works if Robolectric actually draws. So the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on the method rather than the class so the other tests in this class keep their current graphics mode. It sits next to the existing `@Config(instrumentedPackages = "program.test.more")`. Once the helper is gone, the `ColorDrawable` and `ColorUtils` imports are unused and should go. I'll also check whether the local `behind(View)` helper is still used anywhere else in the class before deciding whether it stays.

What the test should still pin down stays the same: the overlay opens, "Cooking Club" and its description are on screen and readable over what is drawn behind them, the cross closes the overlay, and the page is shown again. One edge case is that both texts must be laid out and drawn before the pixel check runs. `onScreen` and `waitFor` already gate that, but I'll confirm that rendering under native mode happens after layout, or the check could sample an empty surface.